The content list screen still refers to its RecyclerView by the old snake_case name `rv_my_content`. That reference no longer fits the way the project now reaches views, so the fragment will not compile alongside the related model and view-model updates. The screen should build again and keep working as before: side margins on tablets in landscape, no margins elsewhere, and the list filled through its adapter.

The fragment touches the list view in two places. In `initTablet`, on a tablet in landscape, it takes the view's `MarginLayoutParams`, sets left and right margins from `R.dimen._50sdp` through `Utils.dpToPx`, and assigns the params back. Otherwise it zeroes all four margins. In the list observer it sets a `LinearLayoutManager` inside the adapter-creation branch, then sets the adapter and submits the list. Every one of these uses goes through `rv_my_content`. The view is probably now exposed under the camelCase name `rvMyContent`, so each reference has to switch to that name. I would rather not keep the old name alive with a shim or a `findViewById` lookup, because that leaves two ways to reach the same view.

This is purely a rename. The margin logic, the orientation check and the adapter flow stay as they are. One detail to keep: the params must still be assigned back to `layoutParams`, since the comment notes that editing them in place does not trigger a new layout. I still need to check the rest of the file for any leftover `rv_my_content` uses. A test should confirm three things: a tablet in landscape gets equal left and right margins of the converted `_50sdp` value, other configurations get zero margins, and a submitted list appears in the RecyclerView.